The download helper is imported from several different packages, and its download folder goes by several field names (downloadPath, downloadDir, APK_DIR, apkDirectory). Callers should use one downloader and one folder name. Then every screen builds the same "pkg_version.apk" path and finds already-downloaded APKs.

This click listener imports GoStoreDownloader from the gostore.util package and reads GoStoreDownloader.downloadPath. It joins that with mPkgName, an underscore, the version with any leading "V" removed, and ".apk". If the file exists, it reports and installs. Other callers reach the downloader through gostore.util, gostore.downloader or gostore.utils and read other fields for the folder. Some of them use the same package_version.apk pattern, and the comments say these paths must agree for the install button to open the right file. If one caller's directory differs from another's, a downloaded APK would not be found.

I point the import at the single gostore.download.GoStoreDownloader and use its DOWNLOAD_DIR constant. The version trimming and the report-then-install order stay as they are. The other callers move to DOWNLOAD_DIR in the same pass, and download() becomes startDownload(). A test should check that this listener builds the same path as the adapters for a given package and version, including a version with a leading "V".